The shared size-modifier holder that our UI code uses for fill-max-width, fill-max-size and fixed width/height/size modifiers has a name, fc4, that tells a reader nothing. It appears throughout the transaction list, onboarding, support, wallet and padding helpers, so anyone reading a layout has to look up what fc4.a or fc4.n means. I want that holder to have a descriptive, size-oriented name that every call site uses. Rendered layouts, modifier instances and recomposition behaviour must stay exactly as they are today. The project should still build cleanly with no references to the old name left.

Right now every composable that needs a size modifier reaches into fc4. In TransactionComposables, fc4.a is assigned to locals called fillMaxWidth and used as the base for clipped cards, the summary row and the pager row. fc4.b feeds the scroll column. fc4.e(fillMaxWidth, 48.0F, 0.0F, 2) builds the header, probably as a minimum height. fc4.n(...) is passed to y73.d as horizontal spacers. fc4.c(modifierCompanion, 4.0F) makes vertical gaps. fc4.j(modifierCompanion, 24.0F / 20.0F / 16.0F) sizes the badge, chevron and arrow. The surrounding code already documents the meaning: Padding's comment says "fillMaxWidth, fillMaxSize", and ScreenContent names fc4.b fillMaxSize. The holder's own name is the only unclear part.

The fix I'm going with is to rename the holder class to SizeKt, which matches what it contains, and point every reference at it. I'm keeping the member names a, b, c, e, j and n unchanged. Renaming the members as well would be a separate, much wider sweep, and it would touch signatures other code may bind to. One alternative would be to add more named aliases, the way Padding already exposes fillWidth, fullWidth, footerFill, defaultConstraint and contentFill. But those aliases already show the problem: five names for two objects. Adding more would leave fc4 in place and add another layer to read through. A straight rename removes the unclear name instead of hiding it.

What matters for behaviour is that nothing changes except the qualifier. The FillElement fields stay the same static singletons. Padding.fillWidth still refers to the very object that TransactionComposables gets from SizeKt.a. Compose compares modifier elements when deciding whether to re-apply or skip work. If I replaced these static fields with freshly allocated elements, skip and equality behaviour could shift, so I must not turn the fields into factories or copies during the rename. Argument lists also stay put: the 48.0F/0.0F/2 mask call, the ek5 padding wrappers and the changed-flag arithmetic such as dirty2 >> 6 & 0xe are untouched.

The rename has to land everywhere at once, or the build breaks. Beyond this file, ToastCallback's wallet row, the constants and clickableLabel/pager helpers in Padding, the onboarding and support columns in ScreenContent, and the root column in ScreenLambda3 all reference the old name. There are probably more call sites elsewhere. I need a project-wide search for "fc4." after the rename, including lambdas and nested calls like paddingAll(fc4.a, 4f) that a naive search could miss. Imports also need checking: if any file imported fc4 explicitly, that import must move too.

One edge case is a conditional like modifier == null ? fc4.a : modifier.then(fc4.a) in Padding. Both branches need to switch, or the code becomes inconsistent even if it still compiles. Another is the rowModifier in the pager row, which calls .then on the holder's field. That call is fine as long as the field's type stays FillElement, which the explicit FillElement declarations in these files help confirm.

For tests, a clean compile is the main gate, since the old name must no longer resolve. Beyond that, a small check should confirm that Padding.fillWidth and Padding.contentFill are the same instances as SizeKt.a and SizeKt.b. Existing screenshot or layout tests for the transaction row, summary and onboarding screen should produce identical output. That would confirm the sizes, spacers and fill behaviour survived the rename unchanged.